Our UI tests each carry their own copies of two small checks. One draws a view into a bitmap so it can be compared or saved. The other walks up from a view to the nearest fully opaque colour background to test text contrast. The copies are repeated in GroupChatTest, FriendsOnlineTest, StoriesByCategoryTest and the screenshot helper, and they differ in small ways. Some fail on a zero-sized view and some don't. They should live in one shared place in the screen helper, so every test checks drawing and contrast the same way and new tests can reuse them.

In GroupChatTest the poll check walks up the view tree by hand. Starting from the question field, it climbs parents until one has a ColorDrawable background with alpha 255. It reuses that same ancestor, back, for the "+" add-more text, which quietly assumes both views sit on the same background. The tab icons are drawn with an inline Bitmap.createBitmap from the view's width and height plus a Canvas. FriendsOnlineTest has a private drawn helper, StoriesByCategoryTest and Screen.draw build the root bitmap inline, and all of these differ only in detail.

I'll add two static methods to Screen. The first, drawn(View), returns a bitmap of the view drawing itself, sized Math.max(1, …) on each side. Bitmap.createBitmap rejects zero dimensions, and a view not yet laid out would otherwise throw, which Screen.draw already guarded against. The second, behind(View), returns the colour of the nearest opaque ColorDrawable at or above the view. Screen.draw then becomes drawn(v.getRootView()). The other tests call Screen.drawn, and their Canvas imports and FriendsOnlineTest's private copy go away. In GroupChatTest I call Screen.behind(question) and Screen.behind(more) separately, so each text is checked against its own backdrop rather than one shared one. The ColorDrawable import moves into Screen. GroupChatTest may still import Canvas and ColorDrawable for other uses, so that needs a look.

The walk keeps its old behaviour. If no ancestor has an opaque ColorDrawable, it ends by casting a non-View parent and throws. I leave that alone, since a test failing loudly there is acceptable. The existing assertions stay as they are: tab icons differ pairwise, only tab 3 shows the indicator, and the hint and "+" text reach contrast of at least 4.5. Beyond that, these tests just need to run unchanged with the shared helpers.